Several fields in the game's canvas class carry names that do not say what they hold. The scroll state of the help text is spread over fields called bonusA to bonusE, the list of main-menu entries is called currentFrames, and the flag that is true while the in-game menu is open is called inputEnabled. Anyone reading the code or the menu tests has to guess what each one means. The fields should be renamed after what they actually hold. The menu tests read these fields by name at run time, so they must keep working and keep checking the same behaviour under the new names.

MenuTest drives the emulator and reads the canvas's private state by string name through e.intField and e.field. The help-scrolling test opens the help page and reads bonusA and bonusB to work out the last reachable first line. It uses bonusC as the index of the first visible line while keys are pressed or held, checks bonusD as the last line once scrolled to the end, and reads bonusE as the height of the scroll box to find the arrows, track and thumb. The more-games test compares currentFrames against the main-menu id array. The in-game menu test checks inputEnabled after the left soft key. holdDown checks bonusC while K8 is held and waits for the key repeat.

None of these names says what the field is. From how the test uses them, bonusA is the total number of text lines and bonusB is the number visible at once, because last is computed as a − b + 1. bonusC is the first visible line, bonusD the last visible line, and bonusE the height of the scroll box. currentFrames is the list of menu ids, and inputEnabled is set while the game is paused in its menu. The canvas is getting descriptive names: scrollLines, scrollVisible, scrollFirst, scrollLast, scrollBoxHeight, menuIds and paused. Because the tests look fields up by string, the compiler cannot catch a stale name. The test would only fail when the lookup runs, so every string has to be updated together with the rename.

I'll rename in place and leave every assertion, coordinate and expected value exactly as it is. The test logic should not change at all: the thumb position formula, the drags of 70 pixels that move four lines, and the expected screen states 15 and 6. I could add getters on the canvas or a mapping layer in the test helper. That would add code the game does not need only to serve the tests, and the reflective style is already used everywhere in these tests. A plain rename keeps the test diff easy to check: only names change, values don't.

The name paused needs care. The canvas already has a boolean called paused in its field block, and the rename gives that name to the in-game-menu flag. I still need to check that the canvas ends up with only one field of that name and that it means "in-game menu open". Otherwise the assertion in the soft-key test would silently read the wrong flag. The same check applies to any new name that might shadow an existing one.

Other files need the same rename. StartTest reads currentFrames for its length. LevelTest uses labelTexts, objectData, candidateList and the effect/hint fields, and also inputEnabled and elapsedTime2. LevelPlay uses pendingText, flagIds, altFrames and dualIds. These all need their new names in the same change, matched exactly to the canvas declarations. A search for the old strings across the test sources should come back empty afterwards.

The tests should still check the same things: the help can't scroll above line 1 or past last, a held key repeats to the end, the scroll-bar arrows and thumb drag move scrollFirst as before, finger drags move it by four lines and back, page 2 repeats too, the menu id array is unchanged, and paused is true in the in-game menu. If any name is mistyped, the lookup should fail loudly rather than pass.